ProfileViewModel still builds on the project's own ViewModel2 base and gets its coroutine scope through ViewModelScopeKt, the in-project helper. The other view models (favorites, playlists, profile edit, history and more) are moving to the AndroidX Lifecycle ViewModel and its viewModelScope. The profile screen should make the same move so that every view model shares one lifecycle and cancellation model. Coroutines started for loading the profile, refreshing the screen, saving queue order, and loading history and stats should then be tied to the standard scope and cancelled when the view model is cleared.

Today ProfileViewModel imports ViewModel2 and ViewModelScopeKt from the project's own package. Every coroutine it starts goes through CoroutineLauncher.launch with ViewModelScopeKt.viewModelScope(this) as the scope. That covers the init-time ProfileViewModelCoroutine with variant 0, the ScreenRefreshLambda in loadProfileData, the second ProfileViewModelCoroutine with variant 4 that runs only when wasLoggedIn is true, saveQueueOrder with variant 6, and the ProfileHistoryLoader and ProfileStatsLoader pair that both receive the same start time. The sibling view models are being moved to androidx.lifecycle. If this one stays behind, it is the last thing depending on the helper pair, and the project keeps two lifecycle models side by side.

The lightest Kotlin move is to change the imports. Aliasing androidx.lifecycle.ViewModel as ViewModel2 leaves the class header and any other reference to ViewModel2 in this file untouched. Importing the viewModelScope extension lets each call site read just viewModelScope. PlaylistsViewModel is migrating the same way, so the two stay consistent. The Java view models instead extend ViewModel directly and call ViewModelKt.getViewModelScope(this). I could rename ViewModel2 to ViewModel in the Kotlin file too, but the alias keeps this change to imports and scope arguments only. A rename can come later.

The arguments to each launch call stay the same: two nulls, the coroutine object (with its variant index where it takes one), and the trailing 3. Only the scope argument changes, so the variant numbers keep selecting the same bodies. The wasLoggedIn guard stays as it is. The history and stats loaders still run in separate coroutines, so one can finish or fail without the other. One behaviour point needs care. The AndroidX scope is cancelled in onCleared, so I should check that the old helper cancelled on clear as well. If it did not, work that used to outlive the view model would now be cut off. Separately, I need to check that the unnamed.ViewModel2 and ViewModelScopeKt types have no users left before anyone deletes them.

A test should build ProfileViewModel with fakes and confirm a few things: the init and loadProfileData loads reach uiState, the variant-4 loader starts only for a signed-in user, and clearing the view model cancels any loaders still running.